The contacts tab in the main screen does nothing. It shows no company name and no people, and the internal/external bar doesn't switch anything. The add button, friend-manager entry and search box are dead too. It should list colleagues by department, and partner contacts grouped when the external tab is picked, with every group expanded. Typing a name and pressing the keyboard action should narrow the list. Tapping a person should open their details, add should open the add-person screen, and friend manager should open friend applications. A long press on the title should share an invitation.

Right now PersonListFragment only inflates its layout through BaseFragment and hands over the presenter. Every view callback is an empty body: addImage, barClick, friendManager, getPersonListByNeiBu, getPersonListByWaiBu, getShare and updateDeats. The expandable list has no adapter, so nothing ever shows. The presenter already exposes getPersonList and getShare, and the contract already gives back lists of BumenBO and a ShareBo. The missing part is the fragment turning those into a screen.

I need something to feed expandList. There's no existing adapter for department/user groups in this file, and writing a new layout for rows means more files. So I'll use an anonymous BaseExpandableListAdapter backed by a list called shown. It uses the stock simple_expandable_list_item_1 layout for headers, showing the department name and member count, and simple_list_item_2 for children, showing name and phone. The views recycle through one small row helper. That keeps the change in this fragment.

State is a boolean out for the internal/external tab. groups holds the last list the presenter returned, and shown holds what is displayed. barClick sets out from whether the clicked view is outText, moves the indicator line by its width, and reloads. updateDeats sets the company name from MyApplication.userBo and asks the presenter for the matching list. I call it from onResume so the list refreshes after coming back from adding people. Results can arrive late, after the user has switched tabs. So each callback only takes its list when out still matches, and a stale internal reply can't overwrite the partner view.

Search filters locally instead of calling the server again. filter copies each BumenBO with only the users whose name contains the trimmed key. It keeps empty departments only when the key is empty, so a plain listing still shows every department. It then notifies the adapter and expands every group, so matches are visible without extra taps. I make copies rather than changing groups, because changing groups would lose people after one search. The editor action listener runs filter on groups, and the network callbacks run it too, so a reload keeps the current search text.

Child clicks start Person_detailsActivity with extra "id" set to the user's id. That activity reads "id" and falls back to the current user. Add opens MoveAddPersonActivity, and friend manager opens FriendApplyActivity. A long press on titleLayout calls presenter.getShare(0). The share callback builds an ACTION_SEND text intent from the share's text and url, wrapped in a chooser titled with the share title. I need to check that UserBo exposes name, phone and id, that BumenBO has name and users, that ShareBo has text, url and title, and that companyName exists on the user bean. If any are missing they have to be added elsewhere.

A Robolectric test should open the main screen, switch to the contacts tab and wait for one internal group whose first child is the admin. It should check the company name label. Then it switches to external and sees the partner user. A nonsense search should leave zero groups, and a partial name should bring the partner back. Clicking the child row should start Person_detailsActivity carrying that user's id. Add, friend manager and the long-press share should each start the expected activity, and the shared text should hold the invitation.